The shared callback adapter implements a set of short, unclear interfaces instead of the real callback types from Firebase, Play Services tasks, DataTransport, OkHttp and our ad layer. Because of that it cannot be handed straight to those APIs. Its methods also carry single-letter names such as b(), c(), d() and f(), so it is hard to tell which callback each one serves. I want the adapter, and the runnables that feed it, typed against the real library interfaces with their real method names. Behaviour must stay exactly the same: report enqueue logging, the transaction start, and the ad-finished handling.

Today CallbackAdapter picks one of several bundled bodies by `kind` and casts `target` to whatever it needs. The interfaces it declares, such as f5.b_2.a_2, ia.a_2.a_3, l7.a_2, qb.a_2.b_2 and nd.o_2.b_2, have unclear names. So do the methods they require: d(), b(), c(), f(). In the kind 5 branch of c(), the Task is queried through l(), h() and g(). The "enqueued" message is built through android.support.v4.media.a_2.a, which is probably just a StringBuilder seeded with a prefix. Nothing about this is wrong at runtime. But nobody can tell that c() is a Tasks continuation, or that b() receives a deferred Firebase provider, without tracing every caller.

The fix is to declare the real types. SynchronizationGuard.CriticalSection replaces the interface behind d(), which becomes execute() and still returns ((e5.d_2) target).p(). Deferred.DeferredHandler replaces the one behind b(), which becomes handle(Provider). Continuation replaces the one behind c(), which becomes then(Task) and uses isSuccessful(), getResult() and getException(). AdCallback replaces the one behind f(), which becomes onAdFinished(). okhttp3.EventListener.Factory replaces nd.o_2.b_2, and the kind 13 constructor takes an okhttp3.EventListener. I keep o.a_2, the two e5.q_2 interfaces and i3.c_2 as they are, so a() and e() keep their names. I considered wrapping each body in its own small class. But the kind switch and the many construction sites depend on this one adapter, so renaming in place is the smaller and safer step.

Several other places have to move in lockstep. e5.q_2.w is now typed as Encoding, so the local `unused` reads in a() and e() must use that type, and the declaration of w must change with it. ActionRunnable's kind 1 path now takes a Provider, holds a Deferred.DeferredHandler and calls handle(event) instead of b(event). TaskRunnable's kind 2 path now casts the entry key to EventHandler and passes an Event. Its kind 1 path no longer reads JobInfoSchedulerService.r. The body that implements the OkHttp factory method for kind 13 is outside the parts I am touching, and it still needs a look to be sure its signature matches the factory's create method. Any other caller of the old single-letter methods also needs to be found and renamed.

For edge cases, Continuation, Task and Provider are used raw, so then() still returns Object and still casts getResult() to o9.z_2. That matches the old unchecked behaviour. The kind 5 contract must not shift. Report files are deleted only on success, `success` is true only then, and a failed task logs "Crashlytics report could not be enqueued to DataTransport" with the task's exception and returns false. The debug message keeps the text "Crashlytics report successfully enqueued to DataTransport: " followed by report.b(). e() still begins a transaction without ending it, and the caller remains responsible for that.

Because the bodies are untouched apart from types, names, the StringBuilder in the kind 5 message and the dropped read of JobInfoSchedulerService.r, this is a mechanical change. The risk sits mostly in compilation and in dispatch through the new interface methods, not in logic.

A test should pin down several things. First, the kind 5 continuation returns Boolean true and deletes files when given a successful Task, and returns false with nothing deleted when given a failed one. Second, ActionRunnable's kind 1 path calls handle() exactly once and throws "provide() can be called only once." on a second run. Third, execute() returns the target's p() value. Fourth, onAdFinished() still reaches the kind 9 branch.